The shared login helper used by Robolectric UI tests moves on as soon as the verification code shows up in preferences. The code request's loading dialog is still running its success steps, so login can open its own dialog over it. Tests should log in reliably.

LoginHelper today types the phone number and taps the send-code control. It then waits on StubServer until "identifyingCode" is non-empty and right away fills in the code and clicks submit. The stored code only tells me the network call returned. The loading dialog opened for that request still has its success sequence queued on the main looper, about three seconds of it. Robolectric runs those delayed steps only when the looper is advanced. So login's dialog probably opens while the old one is still mid-sequence, and the two can interfere.

Polling StubServer again won't help, because there is no server state left to wait on. What is left is delayed main-thread work. So I advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor for four seconds, a margin over the roughly three-second sequence, before entering the code. The order-submission helper in BookHomeServiceTest has the same issue with its loading dialog and needs a short idle too. Every test that logs in exercises the fix, and the helper should still end once the activity is finishing.